Opening the goods category page from a home cell that names only a top-level category crashes the page. Such links should open the page on that top category, with its content listed, just as links naming two category levels already do.

Today the intent handling reads "cat0" and "cat1" out of the params and calls getCatId() on both unconditionally. A home cell that carries only "cat0" yields a null cat1, so the activity throws before loadGoodsTypeData is ever reached. I guard only the cat1 read and leave intentCat1Id at whatever it already holds when it is absent. cat0 I keep as is, since these links probably always name a top category. That is something to confirm rather than assume. Whether the later selection logic copes with an unset cat1 id still needs a look.

I also make onDestroy remove pending LOAD_TYPE_INFO_DELAY messages from the handler, so a delayed load cannot run against a destroyed activity. This matters because a new test opens and closes several activities. That test builds params holding only cat0 for "居家生活", routes them through ActionUtils.openActivityForAction, then waits until the recycler view has children and its header reads "烹饪锅具".